The live broadcast screen still builds its stream on an in-house camera streamer wrapper and its own connection-listener interface, with a view setup call whose name says nothing. It also imports the image loader from a stray package, while the rest of the app is moving to the single loader under app.util. I want this screen to use the RTMP camera library's streamer and connection callback types directly, and the shared image loader, with the same start, finish and camera-support behaviour. That removes a layer that hides what the screen really depends on and leaves one image loader across the app.

Right now the activity creates a CameraStreamer from the surface view and streamCallback, then calls surfaceView.a(), a name whose purpose is unclear. streamCallback is a StreamConnectionListener. isCameraSupported takes the first entry of streamer.getResolutions() and checks its width and height. The surface's surfaceCreated callback starts the real stream, so the streamer has to exist before the holder callback is added. That order stays. I will build an RtmpCamera1 from the same surface view and callback, call init() on the view, and make streamCallback a ConnectChecker.

RtmpCamera1 does not take the wrapper's getResolutions(). The closest fit is getResolutionsBack(), so the support check now looks explicitly at the back camera's first resolution. The wrapper probably returned that list too, but I should confirm it didn't prefer the front camera. If it did, devices where the two cameras differ may now pass or fail the check differently. The get(0) call still assumes the list is not empty, which is as it is today. Keeping a thin adapter class over the library would be the other route, but it would only move the indirection around.

The methods inside streamCallback must match ConnectChecker's method names exactly. I still need to go through each override, along with every other streamer call in this file, and check them against the library. Otherwise the file won't compile, or a callback will quietly never fire. The other broadcast activity already moved to the library's ConnectCheckerRtmp, and many classes are switching their ImageLoader import to app.util. This file's ImageLoader import changes the same way. A test should confirm that isCameraSupported reads the back camera's first resolution, that surface creation starts the stream, and that the started flag still gates the finish dialog and teardown.